The scan button on the search screen does nothing when tapped. It should open the barcode scanner. Whatever code comes back should then be searched, so the results list fills with the matching products. Shoppers can then find a product by scanning it, without having to type a search.

In IntegrationSearchFilterActivity, the filter button gets a listener, but nothing is wired to scanBtn, so taps on it are dropped. The other toolbar-style taps (the basket notice, preview-login back, chat back, the "all products" listener) are moving onto the shared app.handlers.ToolbarClickHandler. Each screen passes a small code to select its action, so I'd route the scan through it too with code 2. That beats another inline lambda here. I still need to confirm how the handler's code 2 path launches CaptureActivityPortrait and how it feeds the returned SCAN_RESULT into the search.

The test in SearchTest should drive the full loop. It opens the search from home, clicks scanBtn, and asserts that the next activity started for result is com.belrito.base.activity.CaptureActivityPortrait. It then feeds back RESULT_OK with SCAN_RESULT "canvas", settles, and checks that the results are exactly "Canvas Sneakers" and "Canvas Tote", in that order. A cancelled scan probably should leave the search untouched. I'm not covering that here.